The long-press dialog in NewConversationActivity refers to its layout, style, button and string through bare integer resource IDs. These are unreadable, and they break silently whenever the resources are renumbered. The dialog should refer to its resources by name, the same way the other activities' dialogs are being updated.

Right now showItemDialog inflates 2130903198, creates the Dialog with style 2131361804, looks up button 2131034802, and sets that button's text from string 2131231078. ConversationActivity.showActionDialog uses the same four numbers. In that method they map to R.layout.layout_radio_dialog, R.style.MyDialogStyle, R.id.tv_certain and R.string.remove_chat_contents, so I can use the same names here. The trouble with hardcoded IDs is that aapt can give out new values whenever resources are added or removed. When that happens the dialog inflates the wrong layout, or findViewById returns null and the code crashes with an NPE.

I'm only swapping literals for their R references. The window gravity 48 and everything else in the method stay as they are. I should check that R is imported in this file, and that the two dialogs really share a layout. A quick manual check is enough: long-pressing an item should show the radio dialog with the "remove chat contents" label.